The Vpon ad view refers to its own layout and view IDs through nested resource classes written as R$layout and R$id, and to colours from the base ad module as R$color. That form does not match how the rest of the Android source tree references resources. It is hard to read, and it breaks as soon as the source is built with the normal resource pipeline. The native ad rendering code should use ordinary R references for both the Vpon module's own resources and the base module's colours. That way the class compiles cleanly and reads like standard Android code.

Right now the native ad branch in Vpon inflates the layout through R$layout.vpon_native_ad. It looks up the title, body, call-to-action, ad tag, media view and icon through R$id. It then pulls the ad tag text colour and the four native colours (background, title, body, call to action) through R$color, which is imported from com.bravovio.ad.base. The three separate imports of nested classes with a dollar sign are unusual for hand-written Android source. Java source normally reaches these as R.layout, R.id and R.color. Why they look like this is unclear, but they need to become the conventional form to build and read properly.

The Vpon module's own resources can come from one import of com.bravovio.ad.vpon.R, so R.layout and R.id resolve to that module. The colours live in the base module's R, and both R classes share the simple name R. That means I cannot import both. I could alias through a local variable or a helper, but the simplest and clearest route is to fully qualify the base colours as com.bravovio.ad.base.R.color.*. That keeps the Vpon R as the short, default one, because it is used most often in this block. An alternative is to rely on transitive R classes and reach the base colours through the Vpon R. Whether that works depends on the build settings, so I prefer to name the owning module explicitly.

The rendering logic itself stays the same. The inflate call with a null root, the colour assignments, setNativeAd on the media view and the async icon download all keep their current behaviour. Only the resource references change. I need to confirm that vpon_native_ad and every listed ID exist in the Vpon module's resources. I also need to confirm that ad_tag_text, native_background, native_title, native_body and native_call_to_action exist in the base module. Other ad vendor classes probably use the same R$ form and will likely need the same treatment, which is worth a look across the project.

For verification, the main check is that the module compiles against the generated R classes. Beyond that, a simple instrumentation or Robolectric test could inflate the native layout, confirm each findViewById result is non-null, and confirm the ad tag and text colours match the base module's colour values.